The big-image viewer does not build cleanly against the image loading library the app depends on. It refers to the loader, its display options, its loading listener and its failure reason through short, unclear names such as com.c.a.b.d_2 and callbacks all called a or b, instead of the library's published API. The local image cache lookup also seems to use the wrong method name. The screen should use the library's real types and callbacks so it compiles and stays readable. Remote loading, the retry on failure, the fallback image and the cache behaviour must not change.

Today the activity keeps its display options as com.c.a.b.c_2 and loads remote pictures with com.c.a.b.d_2.a().a(...). It passes an anonymous com.c.a.b.f.a_2 whose four callbacks are named a, a, a and b, and the three named a differ only by their parameters. These names are unclear and do not match what the Universal Image Loader library exposes. The listener is also very hard to read, because the failure callback and the complete callback share a name. The sibling progress listener wrapper and the settings screens use the same kind of names, so the fix belongs together with those.

I am switching to the library's real names. The options field becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage(...). The callbacks become onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. I am keeping the fully qualified names inline, as the code already does, so that nothing else in the file moves. The bodies stay as they are. The failure branch still checks isFinishing and isDestroyed, retries the same path the first time, and shows the fallback image and closes the dialog the second time. A null bitmap on completion still ends the load with the fallback image. The progress argument stays this::onDownloadProgress. Its signature (imageUri, view, current, total) matches ImageLoadingProgressListener.onProgressUpdate, so the method reference should still bind.

The local path calls ImageCache.getInstance().get(uri.getPath()). The cache class probably exposes its lookup as getBitmap and not get, so I am renaming the call. I still need to check in ImageCache that getBitmap has the same meaning: it returns null on a miss, which is what sends the code into LocalImageLoadTask.

I am also widening onPhotoTap and onDialogKey from private to package-private. Callers in the same package probably reach them through small helper classes, in the same way ImageLoadingListeners forwards progress to onDownloadProgress. Private access would stop those classes from compiling. I am not changing what either method does: onPhotoTap still finishes the activity, and onDialogKey still handles KEYCODE_BACK for the progress dialog. I still need to look at which classes reference them, to confirm package access is enough.

Tests should cover several things. A remote failure retries once, and then shows chat_default_image and dismisses the dialog. A completed load with a null bitmap shows the fallback. Progress updates reach onDownloadProgress with current and total unchanged. A cache hit through getBitmap shows the picture immediately, without starting the background task. The build should compile against the library, and the other screens that use the loader need the same renaming.